When a newer app version is configured, the splash screen can get stuck for good. If the user denies storage permission, nothing happens and the splash stays open. The same happens if Android asks for a permission rationale. If the download then fails, or the downloaded APK is not signed like the running app, the progress dialog closes and the user is again left on the splash. In each of these cases the app should tell the user where it makes sense, skip the update and continue to the normal home flow, so an update problem never blocks startup.

Right now the update branch asks Dexter for WRITE_EXTERNAL_STORAGE. Only the granted path does anything. onPermissionDenied and onPermissionRationaleShouldBeShown are empty, so the splash just sits there. The comment above the check even says so. The versionUpdate task has the same dead end. doInBackground catches every exception silently and always returns null. onPostExecute only calls dismissProgress. So a network error, a write error, or an APK that fails hasOwnSignature all end with the dialog gone and nothing to move the user on.

For permissions, a denial should skip the update and call proceedToHome(MainActivity.this). That is probably the same place the no-update path leads, but I still want to check that the else branch really ends there. For the rationale case, the smallest fix that doesn't strand the user is token.continuePermissionRequest(). The system then asks again, and that ends in either a grant or a denial, both of which now move on.

The task needs a way to tell "installer launched" apart from "nothing installed". Calling proceedToHome unconditionally in onPostExecute would push the user onward while the install intent is coming up. So I keep null as the result only for the path where Function.executeInstallAPk is called, and I return there right away. Every other exit, both the caught exception and the foreign-signer fallthrough, returns false. onPostExecute still always dismisses the progress dialog. For any non-null result it shows a Toasty error with a new update_failed string and then calls proceedToHome. That string resource has to be added.

While I'm in this code, I'll tidy the download. setDoOutput(true) has no business on a GET; with HttpURLConnection it probably turns the request into a POST. I'll drop it. The file and input streams currently leak if read or write throws, so they go into try-with-resources. The connection is declared outside the try and disconnected in a finally. A foreign APK is still left on disk and not installed, as the existing comment says; only the user-facing outcome changes. I'll also rewrite the comments on the permission check and on versionUpdate to describe the new behaviour.

Tests should cover both paths. In the first, the customer is set, the configuration version is above the running one, and storage is denied. After idling, there should be no open dialog and the next activity should be MultiDnsActivity. The existing foreign-APK test should go further. After the download, the update_failed toast should appear and the next started activity should again be MultiDnsActivity. It should also keep checking that the downloaded bytes match and that no install was started.